Activities hand their Compose content to the window through several differently named helpers, namely ComposeContent, ContentSetter and ActivityContent, which all do the same job. Screens should go through one consistently named entry point so the shared setup is easy to find and change.

Right now InterestTagFeatureActivity, like most of the other Compose activities, builds a ComposableLambdaImpl around its content lambda and passes it to ComposeContent.setContent. VerificationActivity calls ContentSetter.setContent for the same purpose, and FirstMessageTemplateEditActivity calls ActivityContent.setContent. The calls have the same shape: the activity plus a composable lambda. So the different names give no useful information, and a reader cannot tell if the behaviour really differs. I want one helper, ComposeHost, and every call site should go through ComposeHost.setContent.

For this activity I only change the import and the call. The lambda key 1047368123, the EdgeToEdge.enable call and the viewModelScope launch that comes before it all stay as they are. Every other activity that uses the old helpers has to move at the same time. Otherwise the build breaks, or callers end up split across two names. While I am in SettingActivity I also use the clearer ViewModelLazy type for its view model holder. A test only needs to check that each screen still composes its content on create, with no change in order.